The generated factories for classes such as CaptureMyPlanBaselineUseCase implement and hold an unclearly named provider interface, Provider3, instead of Dagger's own provider type. They should use Dagger's provider type so they follow Dagger's conventions and fit with the rest of the injection setup.

CaptureMyPlanBaselineUseCase_Factory currently implements Provider3 and keeps four Provider3 fields, one each for the app config, key-value, selected cardio exercises and workout config repositories. get() reads them in constructor order. Provider3 has an unclear name and is not a Dagger type, so these factories sit outside Dagger's normal provider hierarchy. The same pattern repeats across several factories, including MyPlanSettingsEditor_Factory, OnboardingChatUserDataFetcher_Factory and UserDataFetcher_Factory, so the switch has to be made in each of them.

I am switching the import to dagger.internal.Provider and changing the implemented interface and every field type to match. I am not adding an adapter that wraps Provider3, because that would only hide the mismatch. The get() bodies and the argument order they depend on do not change. I still need to check that any `@Override // unnamed.Provider3` comments are corrected, and that every call site passing providers into these factories now supplies Dagger providers. A test should build each factory with stub providers and confirm that get() returns a correctly built instance.